The product relation selection screen no longer compiles against the updated `RelationSelectAdapter`, whose check listener and click position are now plain Kotlin properties. The screen should build again and keep working as before: tapping a row toggles its selection and redraws only that row.

Right now the activity registers its listener with `mAdapter?.setOnCheckedListener(object : …)` and records the tapped row with `mAdapter?.setClickPosition(position)`. The adapter is now probably reworked so that `onCheckedListener` and `clickPosition` are mutable properties, and these explicit setter calls no longer resolve. The sibling screens that use the same adapter or `TraceCodeSelectAdapter` need the same switch to property assignment. That is not a rule for every adapter, though: `EnterpriseSelectActivity` goes the other way, so I follow each adapter's own API rather than changing every call site blindly. I could add setter functions back into `RelationSelectAdapter`, but they would probably clash with the property's generated setters. Assigning the properties directly is the cleaner fix.

Behaviour should stay the same. The bounds check still uses `position >= 0 && position < relationList.size`. Only the tapped row is redrawn through `notifyItemChanged`. If `mAdapter` is null, the safe-call assignment is skipped, just as the old call was. A test should confirm that the listener is really attached, and that a tap records the position on the adapter and redraws only that row.